Some helpers in ViewUtils assign a result to a local variable only to return it on the next line, which adds noise and draws linter warnings. The wanted outcome is that these methods return the value directly, with the same behaviour.

In the NumberPicker lookup, once the subfield name matches spinnerName, the code makes the field accessible, reads the spinner object, casts it into a local `np`, then returns `np`. The layer-drawable builder likewise stores a new LayerDrawable of the background and mask drawables in `layerDrawable` and returns it. Neither local is used for anything else, so they are redundant assignments, a common inspection warning. I'd rather inline them than add suppressions, since nothing reads those values.

Inlining keeps everything the same. The cast to NumberPicker still happens inside the try, so a ClassCastException is still caught and passed to Logger2.logException. The LayerDrawable keeps the same layer order, background then mask. Other files are part of the same cleanup, so I only touch these two returns here. No new test is needed; any existing tests of these helpers should pass unchanged.